Logging across the app goes through several different entry points, such as i5.ErrorLogger, logging.AppLog and assorted AppLogger methods. This makes calls inconsistent and harder to maintain. The web view class should report caught exceptions through the same shared app logger as the rest of the codebase.

CustomWebView catches exceptions in two places and sends them to i5.ErrorLogger.logException. The first is around the reflective call to setAllowUniversalAccessFromFileURLs. The second is around the whole settings and client setup. Other files are moving to com.pelnora.selfcare.utils.AppLogger, with logException for exceptions and logInfo for messages. This class is one of the holdouts. The fix is to swap the import and point both catch blocks at AppLogger.logException. The try structure and what gets caught stay exactly as they are.

I am keeping the method name the same, logException, so the call shape does not change and the behaviour of the catch blocks stays the same. AppLogger.logException probably takes an Exception or Throwable, since other files pass both. I should still confirm its signature. I also need to check that nothing else in this file still references ErrorLogger. If no callers remain anywhere after the sweep, that import can go entirely. There is no new behaviour to test beyond the build compiling. At most, a quick check that a thrown exception during setup still reaches the logger.